The mini-game list screen and the mini-game web page are hard to read and maintain. The fragment marks load-more replies with a bare number that appears in two places with nothing tying them together. Banner links sit in a list whose name says nothing about what it holds. The parsed page is called a "tmp" bean. A comment points at a line number that no longer matches anything. Views are cast needlessly, and the activity misspells "height". I want these cleaned up so the code says what it means, with no change in how either screen behaves.

Today the fragment's response handler for tag 0 parses the body into a local named tmpBean. If `tag.arg1 == 4096` it hands the page to DataController.loadMore against mBean. Otherwise it treats the reply as a refresh. A refresh whose first item id matches the current mBean, with groupData not empty, shows a toast and breaks before the rebuild. The 4096 is set in onPullUpToRefresh through Tag.create(0, 4096) and checked again in the handler. Nothing links the two besides the reader noticing they match. The banner code fills imgUrls, nameList and imgClUrls in parallel. On a click it reads imgClUrls at imageCycleView.mImageIndex and passes that string as "game_url".

None of this is broken. The cost is comprehension. "imgClUrls" suggests image URLs, but it holds bannerInfo.getLink() values, which the activity loads as game pages. "tmpBean" hides that the variable is the page just received, and that difference matters here. The comment explains that rows are rebuilt from mBean and not from the freshly parsed page, so the name should make that contrast obvious. The comment about the early break cites "line 159". That reference drifts with every edit, so it should describe the scroll-load setting just before the break instead.

For the magic number, I'll introduce a named constant, REQUEST_LOAD_MORE, and use it at both the Tag.create call and the arg1 comparison. Its value must stay 4096, or at least identical at both sites. I also need to check whether any base class or sibling request in this fragment already uses that arg1 value with tag what 0, so I don't collide with something. Renaming the locals and the field is purely mechanical. I'll keep the explanatory comments and update the identifiers they mention.

The casts on findViewById and on find(R.id.ptr_list) can go only if the compile SDK provides the generic findViewById. That also applies to the activity's findViewById calls. find() must also be declared to return a generic View subtype. I still need to confirm both before dropping the PullToRefreshListView cast. In the activity, I'll rename heigth to height everywhere it is read: the popup placement check and the drag clamp that caps bottom at the screen height. I'll replace the literal 0 passed to showAtLocation with Gravity.NO_GRAVITY, which needs the import. Those are equivalent, so placement doesn't change.

There are other odd spots I am deliberately leaving alone: the `intent != null` check right after construction, and using mImageIndex instead of the position argument. Changing them would alter behaviour, and this pass is meant to be a pure refactor. They deserve their own look if they turn out to cause wrong clicks.

A test should pin down that behaviour is unchanged. A pull-up reply still goes down the append path. A refresh whose first id matches still toasts and leaves the rows untouched, while still setting scroll-load from that page. An empty or missing info list still disables scroll-loading. A banner click still opens MiniGameActivity with the link at the carousel's current index. On the activity side, the popup should still open above the button when its bottom is within one button height of the screen bottom, and dragging should still clamp at the screen height.